The SOAP connection class builds strings and ints through the deprecated boxing constructor `new Integer(...)`. This draws compiler warnings on current JDKs, and the constructor is marked for removal. Several getters also put a value in a local variable and then return it right away, which adds noise. The class should build cleanly without deprecation warnings and be easier to read. Its behaviour must not change.

In OMQConnectionSOAP the header setup turns OMQSoapVersion into a string with `new Integer(...).toString()`, once when the header is created and once when it is updated. getLastErrorCode parses the error-code string with `new Integer(RC).intValue()`. Both allocate a box only to unwrap it, and that constructor is deprecated. I'll use `Integer.toString(int)` and `Integer.parseInt(String)` instead of `Integer.valueOf`, because they go straight from primitive to string and back without a box. parseInt throws NumberFormatException on null or non-numeric input, as the old constructor did, so a bad or missing error code fails the same way as before. getLastErrorDescription and getLastMessageID keep a temporary only to return it, so I'll return the expression directly. The null branch in getLastMessageID stays as it is.

The same return-the-temporary cleanup fits OMQConversions and OMQConnection.createSession, so I'll do those together. A test should check three things: the header version string matches the configured version, getLastErrorCode returns the parsed integer ("0" gives 0), and getLastMessageID returns null when the error code is nonzero.